The hand-written response adapters in app.graphql.adapter3, app.graphql.adapter and probably more packages depend on runtime helpers with unclear names: b_2 as the adapter supertype, x_2 as the scalar-adapter parameter, and d_2.b / d_2.d as wrappers. It is hard to tell what an adapter implements or how a field is wrapped. I want these adapters written against Apollo's own adapter interface and custom-scalar-adapter type, with nullable and object wrapping spelled out by name. JSON reading and writing must not change at all, so this is purely about readability and keeping future edits safe.

Right now UserProfileAdapter implements b_2<User>, and both fromJson and toJson take a customScalarAdapters parameter typed as x_2. Inside, every optional field is wrapped with d_2.b(...), and the nested preferences object goes through d_2.b(d_2.d(ProfileDataAdapter2, false)). It is unclear what these names mean until you check the runtime package. Going by how they are used, b_2 is probably the adapter interface, x_2 the custom scalar adapters, d_2.b the nullable wrapper and d_2.d the object wrapper. The same pattern appears in NamePreferencesAdapter, UserBasicInfoAdapter and UserAdapter, so this is a repo-wide naming problem, not a local one.

I'll make the adapters implement com.apollographql.apollo3.api.Adapter and take com.apollographql.apollo3.api.CustomScalarAdapters. The code already calls responseAdapterFor on that parameter and already uses Apollo's JsonReader and JsonWriter, so these types fit in. For the wrappers I'll go through an Adapters object in app.graphql.runtime, with nullable and obj. I could call Apollo's own wrapper functions directly instead. But keeping the helpers in our runtime package means one place owns them and every adapter can be edited the same way. Before relying on that object I still need to confirm it delegates the way d_2 does today.

The tricky part is the object wrapper. In UserProfileAdapter, d_2.d takes a second argument, false. In NamePreferencesAdapter it is called with only the adapter. That suggests the second parameter has a default of false, probably a buffered or similar flag. So Adapters.obj(ProfileDataAdapter2) with no argument should keep the current behaviour, but I have to check that obj's default really is false. If it defaults to true, or means something else, preferences would be read differently without any visible sign. Any call site that passes true today has to keep passing it explicitly.

Everything else stays exactly as it is. The id field still goes through the UuidType scalar adapter without a nullable wrapper, because it is required. firstName and lastName still use the StringType adapter wrapped as nullable. The selectName branch indexes still follow RESPONSE_NAMES, and toJson still writes all four keys with nulls included. I am not reordering anything, so the index-to-name mapping the comments warn about is untouched. The doc comments stay valid as written.

Beyond this file, I need to update every adapter that imports b_2, d_2 or x_2. The sibling adapters already follow this pattern, and more probably exist. I also need to check that these imports compile against the Apollo version in use. Once nothing references the old runtime names, I can look at whether they are still used anywhere or can be dropped, but that is a separate decision.

For tests, I want a round trip for User that pins down four things. The id is required and errors when absent, matching today's behaviour. firstName, lastName and preferences each come back as null when missing or explicitly null. A present preferences object is decoded through ProfileDataAdapter2. toJson emits id, firstName, lastName and preferences in that order, with explicit nulls. Comparing the serialised output with a fixture produced before the rename would catch any behaviour change from the obj default.